Several routines in the Game class copy static fields and rider array elements into local variables just to set one flag on each, and the local names often don't match what they hold. Examples: `hit` holds `turnAnim`, `bonus` holds `mirroredTurnAnim`, and three differently named arrays all point at `bonusEnabled`. This makes the reset, hide and rider-placement code hard to read and easy to misread. I'd like these routines to read plainly, with each flag set directly on the object it belongs to. Visible behaviour must stay exactly the same.

Right now resetLevel, hideAll, placeRiders, placeRidersAtStart, the rider-hiding loops, the backward-run branch and the sprite loading code all share one pattern. They read a static field or an element of `leftRider` or `rightRider` into a local, then write `visible` or `running` through that local a few statements later. The locals do nothing useful. Worse, several are misleading. In hideAll, `switchEffect`, `hit` and `bonus` alias `switchAnim`, `turnAnim` and `mirroredTurnAnim`. In resetLevel, `rightHud` is `recordSprite`, and `bonusFlags0`, `bonusFlags1` and `bonusFlags2` are the same `bonusEnabled` array. A reader could think three separate arrays are involved. randomBetween also stores its result in a variable called `range`, which is not a range.

I'll remove every such alias and write through the real field or array element. The order of the writes within each routine stays as it is. That keeps the change easy to check against the current code and avoids any ordering subtlety. I could go further and fold these blocks into a helper that sets visibility on both riders for a given slot. The repeated right/left pairs suggest one. But that goes beyond a readability cleanup, and it would mix a structural change into what should be a pure no-op. I'll leave it for another pass if it still seems worthwhile.

The main thing to confirm is that each alias points to the same object as the direct expression at the moment of use. Only plain field writes, such as `snapPending = false` in resetLevel or `recordSprite.visible = false` in hideAll, sit between capture and use. None of them is a call, and none could reassign `leftRider`, `rightRider` or any of the sprite or animation fields. So `leftRider[5].visible = false` reaches the same sprite the alias did.

One small difference is timing. The current code evaluates the array indexing up front, so a bad index or null array would fail before `snapPending` is cleared. The indices are constants 3, 4 and 5, or loop bounds below 5 or 6, and the existing code already indexes slot 5. So the arrays evidently hold at least six entries, and this difference shouldn't arise. Null elements would fail on the field write in either version.

I'll keep the existing comments. They describe behaviour that doesn't change. Only indices 0..4 are hidden in hideAll. The backward-run branch hides all six parts but slot 3 and sets `actionType` to 19. All three bonus flags are switched on in resetLevel. The randomBetween comment about `1 + |n| % 3` still holds, since the returned expression is unchanged. Nothing outside this file needs to change, because only locals vanish and no signatures move.

A test should pin down the visibility and running state after each touched routine. After resetLevel, slots 4 and 5 of both riders are hidden, slot 3 is visible, `leftHudSprite`, `recordSprite` and `groundSprite` are visible, and `bonusEnabled[0..2]` are all true. After hideAll, those three sprites are hidden, the three animations are not running, slots 0..4 of both riders are hidden, and slot 5 keeps whatever it had. placeRiders and placeRidersAtStart should leave slot 5 hidden on both sides. randomBetween should stay within min..max inclusive over many draws.